The factories still null-check the application context through the project's own KotlinHelpers helper, whose argument order is message first and value second. The checks should go through the standard Kotlin runtime intrinsics instead, so there is one consistent null-check path across the push dependency factories.

PreferencesFactory's invoke reads the config and throws an IllegalStateException if ConfigModule.init() has not run. It then takes the application context and passes it to KotlinHelpers.checkNotNullExpressionValue, with the expression label "vkpnsPushConfig.application.applicationContext" first and the value second. After that it builds a SettingsRepository. The same check appears in the sibling factories, and SdkVersions has an equivalent helper named RuntimeChecks, so I want all of these on Intrinsics from kotlin.jvm.internal.

Intrinsics.checkNotNullExpressionValue takes the value first and the label second. Swapping the import alone would not compile, because the second argument here is a Context, not a String. The argument order would be wrong, so I flip it at every call site. The label text stays identical, so the failure message still names the same expression.

The other factories and SdkVersions need the same edit, and the remaining files still need a look. A test should confirm that a null context raises with that label and that a non-null context reaches SettingsRepository construction unchanged.